The composer adapter class is still named vh0, an unclear name that says nothing about what it is. Signatures such as MaterialText.b take a vh0 parameter. The type should carry a descriptive name everywhere it is used, so readers can see at a glance that the parameter is the composer adapter.

Today MaterialText.b takes its composer as vh0 and reads composer.delegate to hand the real composer to ComposeHandOns.text. The comments elsewhere already describe vh0 as the adapter that wraps the real composer: ComposerHandle's comment says every member is vh0's and hands on to the real composer, and vh0.of makes one for each real composer. The name itself is the only problem; the behaviour is fine. I am renaming the class to ComposerAdapter rather than adding a wrapper or alias. An alias would leave two names for one type, and the casts in the dh0 and Function2 lambdas would still use the old one.

This is a pure rename. Every parameter type, every cast such as (vh0) composerArg, every instanceof check in DialogEmptyContent, every vh0.of call and every comment that mentions vh0 has to move together. Any leftover reference outside a comment would stop the code compiling. Nothing should change at runtime, so the check is that the project builds and the existing composable screens render as before.